The order-posting screens (the takeaway fragment and its sibling fragments and activities) wire up their clicks, text watching and multipart upload fields through helpers with unclear names like `i_2.c`, `b1.a`, `c0` and `x.b`. Nobody reading the code can tell what these do without digging, and the text-change handler reads fields through bare accessors like `c()` and `d()`. We want these screens to use the RxBinding and OkHttp APIs directly, by their real names. Behaviour must not change: the same throttling, the same amount mirroring, and the same multipart parts in the same order.

Today every tappable view in `SendWaiMaiFragment` is subscribed through `i_2.c(view)`. Some of those chains add a 300 ms `throttleFirst` and some do not. The start-address row and the time selector have no throttle. The image slots and the end-address row do. The money field is watched through `b1.a(mEtMoney)`. Its events expose the text as `c()` and the view as `d()`. The handler mirrors a positive amount into `HelpMeActivity`'s money label and shows 0 otherwise. `buildRequestBodies` returns `Map<String, c0>?` and fills a `LinkedHashMap` with `c0.create(x.b(mediaType), value)` for each field.

Everything works, but the names say nothing. From context, `c0` is a request body, `x.b` parses a media type, `i_2.c` yields a click stream and `b1.a` yields text-change events. That can only be inferred, never read. The sibling screens use the same helpers: `SendWanNengFragment`, `SendPinCheFragment` and `ChangeWanNengActivity`. So the fix belongs in all of them at once, or the codebase ends up half converted.

I'll use the RxBinding3 Kotlin extensions, `clicks()` on views and `textChangeEvents()` on the EditText, and OkHttp's `RequestBody.create(MediaType.parse(...), ...)`. I considered keeping thin local wrappers with better names around the old helpers. That would still hide what the calls really are and add one more layer. Calling the library directly makes each call site self-explanatory. In the text handler, `it.text` replaces `c()` and `it.view` replaces `d()`. The condition otherwise stays exactly as it is.

The main edge cases concern behaviour parity. Each `throttleFirst(300, TimeUnit.MILLISECONDS)` must stay on exactly the chains that have it now, and no throttle goes onto the ones that lack it. `textChangeEvents()` probably emits the current text right away on subscription. I should check that `b1.a` did the same, or the label update on first display could shift. For the multipart map, the key strings stay exactly as they are, including the `image[]"; filename="...` form for both images. The insertion order must also be kept, because the comment says parts go out in that order. The media types stay as they are: `multipart/form-data` for plain fields and `image/jpg` for the pictures.

Beyond this fragment, the return type of `buildRequestBodies` becomes `Map<String, RequestBody>?`. Whatever consumes it, probably `HelpMeActivity` or a presenter feeding a Retrofit `@PartMap`, needs a look. Those call sites must agree on the type, and anything still typed with the old name must be moved over too. The same goes for `buildParams` in `SendPinCheFragment` and the other screens. The build must also have the RxBinding3 view and widget artifacts and OkHttp 3 available. The `MediaType.parse` and `RequestBody.create(MediaType, …)` forms assume that version, and the dependency setup still needs checking. The leftover helpers `h_2` and `d_2` for the picture selector and picker are a separate matter, and I'll leave them alone here.

A test should pin down the output of `buildRequestBodies` for a filled form. It should check the exact key sequence, including the conditional `start_*` fields, `goods_price` only when the estimated value is positive, and `start_time` for both time types. It should also check that each body carries the expected content type. A UI-level test should confirm that typing a positive amount updates the host's label with the symbol and formatted value, and that clearing it shows 0.